When the groups screen is recreated, for example after rotating the device or returning after the process was killed, the "now" and "end" group tabs end up stacked on top of each other: extra copies of each fragment appear in the layout. After recreation the screen should show exactly one instance of each tab, with only the selected one visible, just as on first launch.

Right now onCreate always builds a new GroupsFragmentNow and GroupsFragmentEnd and queues an add of each into R.id.fragmentLayout. On first launch that is fine. But on recreation the support FragmentManager has already restored the previously added fragments into the same container, so every recreation puts another pair on top. The restored copies are not in fragmentList, so switchFragment(0) probably cannot hide them, which explains the overlap.

I will give each fragment a tag ("now" and "end") when adding it, and in onCreate first ask getSupportFragmentManager().findFragmentByTag for an existing instance, creating a new one only if nothing is found. I will add it only when isAdded() is false. This keeps the instances that the manager restored, along with their state, instead of removing and re-creating them. On first launch the queued adds still run in order before switchFragment(0), as the existing comment relies on. A test should recreate the activity and check that the manager holds exactly one fragment per tag and that only the "now" tab is visible after recreation.